Tapping the type label on an un-mic chat message can hand the chat adapter's user callback an invalid position. This happens when the row is being removed or re-laid out at the moment of the tap, and it can select the wrong item or crash. Such taps should simply be ignored.

In UnMaiMsgProvider, the click listener on inType casts the adapter to RoomChatAdapter. It then passes helper.absoluteAdapterPosition directly to userCallBack?.clickItem. While RecyclerView is removing an item or dispatching pending updates, that position can be RecyclerView.NO_POSITION (-1). The callback probably uses the value to index into the adapter's data, so -1 leads to an out-of-bounds access or acts on the wrong message.

The fix is to read the position once and return early from the listener when it equals NO_POSITION. This needs the RecyclerView import. I keep absoluteAdapterPosition instead of switching to bindingAdapterPosition, because the callback presumably expects the position in the outer adapter as before. Reading the position once also keeps the check and the call consistent. The unchecked cast stays as it is. A test should check that clicking a detached or pending-removal holder does not invoke clickItem, and that a normal tap still passes the correct position.